Several test classes each carry their own helper for waiting until the shared loading spinner closes. PricingTest, WalletTest and PopularizeTest each define a variant, and other tests reach into PricingTest to borrow one. The variants differ in what counts as "closed" and in whether the toast is captured. Tests should wait for the spinner and read its toast the same way everywhere.

Right now PricingTest has a package-level spinnerGone that waits until ParentDialog.mydialog is null or not showing. ProceedsTest and LockChangeTest call it as PricingTest.spinnerGone. WalletTest has its own spinnerGone that waits only for mydialog to be null, then returns the latest toast and resets ShadowToast. PopularizeTest settles for a fixed 500 ms, then asserts an idle() check. So three tests disagree on what "spinner gone" means, and the fixed sleep probably makes the PopularizeTest checks timing-dependent.

I'll move WalletTest's version into AppTest as a public static spinnerGone that returns the toast. Every subclass then inherits it, and the cross-class PricingTest reference goes away. The stricter "mydialog == null" check matches the spinner being fully released, not just hidden. I'll drop PricingTest's copy and its now-unused ParentDialog import. I'll also remove WalletTest's copy and PopularizeTest's idle(), and point ProceedsTest and LockChangeTest at the inherited helper. Resetting ShadowToast inside the helper means a later toast assertion won't pick up a stale one. The PopularizeTest network-failure case should assert that the returned toast is "网络连接失败".